Our compose screens stop typechecking around layout node setup. The login screen and the other screens that build layout nodes by hand hold the node factory, the property setters and the key-hash updater in local variables. Those locals are typed with small wrapper interfaces from the node package: a modifier op, a node key, a node setter. The shared holder of these values no longer hands out those wrapper types. It hands out plain Kotlin function values. Make the screens build again against the holder as it is now, keeping the node setup sequence exactly as it runs today.

The login screen sets up each layout node by hand. It reads a factory out of LayoutNodeKeys and calls startReusableNode. If getInserting is true it calls createNode, and otherwise it calls useNode. Then it pulls measurePolicy, localMap, compositeHash, hashSetter and modifier from LayoutNodeKeys and passes each one to ComposeStates.setNodeValue or ComposeStates.applySetter. Every one of those values is first stored in a local typed as ComposeModifierOp, ComposeNodeKey or ComposeNodeSetter, and each of those types is imported from the node package.

The fields on LayoutNodeKeys are now typed as plain Kotlin function types. The factory takes no arguments. The value setters take two arguments, the node and the value. The hash setter takes one. The old wrapper types no longer describe what the holder returns, so assigning those fields to the old locals fails. The cause sits entirely in how the locals are declared. The setup order does not need to change.

The fix I'm going with is to retype each local as the matching function type: Function0 for the factory, Function2 for measurePolicy, localMap, compositeHash and modifier, and Function1 for hashSetter. I'll write them fully qualified as kotlin.jvm.functions, which means I don't need a new import block, and the three node imports can go. LayoutNodeKeys and NodeComposeKeys are still used, so those two imports stay. Another option would be to leave the locals out and pass LayoutNodeKeys.measurePolicy and the rest straight into setNodeValue. I'd rather not do that here. The named locals are what the comment about the fixed setup order refers to, and keeping them makes the retyping a mechanical, easy-to-review edit instead of a restructure. One more point: createNode, setNodeValue and applySetter must accept these function types. That is probably already true since the holder changed, but I still need to check their signatures.

The same pattern shows up in several places in this file. There is a first node built over the link modifier, the root node, a box node over the field modifier, and a row node. For the first node and the row node, the part I'm touching is the factory declaration. The setters that follow it need the same review, so every setter local in the file ends up as Function2 or Function1. Nothing else about the setup changes. That includes the NodeComposeKeys.instance.getClass() call, whose only job is to dereference the singleton, along with startReusableNode, the inserting branch, and the arguments to setNodeValue, such as Integer.valueOf on the hash.

Other files declare their locals the same way, and those need the same retyping. The member composables, the market screens and the offline page each use their own names for the old wrappers, such as ComposeSetter, ComposeNodeRef, ComposeValueSetter, NodeFactory, NodeSetter and NodeInitializer. Some of them write Function0, Function1 and Function2 unqualified, so they probably need the matching imports, and that still needs a check. I should also search the project for any remaining references to the wrapper types. If nothing uses them anymore they can be deleted from the node package. Otherwise some files might compile against a stale type.

On testing: the main check is that the whole project compiles. Beyond that, a test that composes the login screen should confirm the nodes are created on the first composition and reused on recomposition. It should also confirm the measure policy, locals, composite hash and modifier end up on each node. That would show the retyped locals still reach the same setters, in the same order, as before.